The price animation in VipPayV2AnimationListener calls RollingTextView methods through names like ᐸ() and ኸ(), which are unreadable and hide what they do. The character ordering for the rolling digits and the animator listener should be set through the library's real, named API. That way the code is clear and matches the other price-rolling call sites.

Today the listener sets the rolling text to the original price. It then configures a 1500 ms scroll-down char strategy and calls ᐸ() with no argument. Next it sets an AccelerateDecelerateInterpolator and passes a ForeverPriceAnimListener to ኸ(). Finally it sets the text to the truncated price plus 20. What ᐸ() is meant to do is unclear from the name. Because it sits between the strategy and the interpolator, it is probably the step that tells the view which characters to roll through. For a price that means digits, so I'll call addCharOrder(CharOrder.Number) and import CharOrder. ኸ() is clearly registering an animator listener, so addAnimatorListener replaces it.

The order of calls stays as it is. The listener must be attached before the final setText so that it catches the end of that roll. The same cleanup is needed in the other rolling price listeners and activities that use these calls. A test should check that the view ends on the truncated price plus 20, for example 99.9 showing 119, and that ForeverPriceAnimListener fires when the roll ends.